Some view tests pass no matter how the code behaves, so they guard nothing. The click-forwarding view test without a listener and the video player pause/resume ordering check can both succeed vacuously. Every remaining assertion should fail when the behaviour it names is broken.

In the click-view tests, `noListenerNoClickData` builds a `ClickForwardView` and never gives it a listener. It taps the view and asserts that `got[0]` is null. As far as I can tell, `got` is the array that a test listener fills. If no listener is attached, nothing can ever write to it, so the null check holds whether the view forwards the tap, drops it, or throws the data away. The test checks its own setup, not the view. I am deleting it rather than rewriting it, because there is no outside effect of "no listener" that the test could watch. With the test gone, `assertNull` has no caller, so its import goes too. The other tests in this class stay as they are.

The video player test has the same flaw in another form. `indexOf("pause") < indexOf("resume")` is still true when "pause" was never recorded, because `indexOf` then returns -1. So the test must also require that `events` contains "pause" before it compares the order.